When 李强 (13800000002) adds a new baby on the VIP baby info edit screen and commits, "Submit success" comes up together with a panel that offers two choices: go on to add records, or skip to the main screen. Nothing checks that this panel really covers the form. A real finger touching where the commit button sits behind the panel could save a second baby, or the panel's own keys could fail to answer. We want a test that shows the panel swallows touches meant for the form and that both of its keys open the right screens.

The existing tests in VipScreensTest drive the edit screen through tap(), which fires a view's click handler directly. That skips hit-testing, so it cannot tell whether a view is covered by something drawn on top of it. To check the post-save panel I need a touch that goes in through the window the way a finger does. I'll add a private touch helper. It finds the view's middle with getLocationInWindow plus half its width and height, dispatches ACTION_DOWN and then ACTION_UP to the decor view, idles the main looper, and returns the next started activity from the shadow. Dispatching to the root means whatever sits on top at that point is the thing that gets the event.

The test logs in as 李强 and sets the name to 李小宝. It picks sex and live status with the first item of each alert dialog, taps commit, and asserts "Submit success". Then it changes the name to 李二宝 and touches where btn_commit is. If the panel covers the form, that touch must not submit.

Next, touching txt_no_next must start MainActivity, and touching txt_add_info must start RecordActivity. Neither key should be dead. For the negative case I'll open RecordActivity with the returned intent and check that it lists 李小宝 and has no 李二宝 anywhere in the decor view's texts. That makes the test depend on the record screen listing the account's babies, which probably holds but still needs a look. I am assuming settle() lets the async save finish before the checks. If the panel turns out not to block touches, this test will fail, and the screen's layout or behaviour would then need fixing separately.